The integration test for a rejected Excel upload only checks the case where the batch is empty to begin with: it shows that nothing is imported and the bad row is logged. It never shows what happens to a batch that already holds rows. The test should cover that case too. A file that fails validation must be logged and must leave the existing rows of that batch untouched. Users need to be sure a failed re-upload cannot damage earlier good data.

Today the test opens the sales page for a fresh batch and uploads bad.xls. That file has one valid West row and one row whose required first cell is empty. The test checks the validation-failed message, then asserts that the count of RPT_SALES rows for the batch is zero. Last, it checks that EXCEL_LOG records row 3 with the empty-cell error. A zero count only proves the bad file was not partly imported into an empty batch. It says nothing about whether the import might have cleared or replaced rows that were already there before it failed. That is the risk worth pinning down, because re-importing into the same batch is the normal workflow.

I will first upload a good file with a single North row, amount 55, into the same batch, then upload the bad file. Instead of counting rows, I will select REGION and AMOUNT and expect exactly one row, North with 55.00. That shows the earlier data survived and no West row slipped in. A count alone would pass if the good row were swapped for another. The 55.00 format is probably how the export renders the amount column, and that is worth confirming. The EXCEL_LOG check stays as it is, but it filters on EXCELID=1, which probably needs a look now that two uploads happen in this test. The test name should change to say the batch is left as it was.